The rating screen opens with nothing to page through: its view pager never gets a populated adapter, so the buyer's star-rating pages do not appear. Opening the screen should show the pages for rating the buyer, under the "Rate This Buyer" heading. A regression test should make sure the screen keeps rendering this way.

In `MainRating`'s setup, the code adds the bottom dots and then calls `viewPager.setAdapter(myViewPagerAdapter)`. Nothing in that block assigns `myViewPagerAdapter` first, so the pager probably gets a null adapter and shows no pages. The fix is to build a `MyViewPagerAdapter` right before `setAdapter`. I pass the support fragment manager and buyer id "412", the buyer that `submitStar` rates, with a null, an empty string and a 0 for the other arguments. The last argument is a `JSONObject` with `success` set to 0, built from `Collections.singletonMap`. That marks the buyer as not rated yet, so the adapter shows the unrated state instead of needing a network result before it can render. This needs the `Collections` and `JSONObject` imports.

In `RatingTest`, I start `MainRating` through `Screens.start` and wait for the card with the existing `waitForCard` helper. The test then checks that the pager's adapter reports two pages and that `title_rate_buyer` reads "Rate This Buyer". Casting to `ViewPager` needs the support import.